The Dagger factory classes in app.di2, including the one for PriceFormatter, refer to the Dagger runtime through short names that are hard to follow: an annotation e_2, an interface h_2 and a helper q_2.f. Nobody can tell what these factories implement or check without tracing those names. They should use Dagger's real, readable API names so the binding code is understandable and consistent across every factory.

Right now PriceFormatterFactory carries an @e_2 annotation, implements h_2<PriceFormatter>, and wraps the result of module.providePriceFormatter in q_2.f in two places: get() and the static proxy that takes resolved values. Judging by how it is used, q_2.f probably is the null check that Dagger applies to values coming from @Provides methods. h_2 is the factory contract, and e_2 is the marker saying Dagger generated the class. What these names do is unclear from the names alone, and the same pattern runs through CoreSettingsFactory, ApplicationFactory2, TaskServiceFactory, VersionControllerFactory, SupplierFactory, TaskSupplierFactory and the other factories. So I rename them everywhere to DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, imported from dagger.internal. I won't add local wrappers or aliases, because that would only add another layer of indirection.

The behaviour has to stay the same. get() still passes the four providers in the same positional order: settings, number formatter, timeProvider as the TickRepository, and the Supplier of ClientDelegate. The static method keeps its signature. One thing I still need to check is whether anything else in the project imports e_2, h_2 or q_2 directly, since those call sites would have to move too. A test should confirm that each factory still returns what the module provides and still throws when a provides method returns null.